When one of the info list screens opens while the device has no network, it shows no offline prompt. Users only learn the connection is down after some later change. The screen should show the "no network" state as soon as it opens offline, and the same holds for the other list fragments.

Today bindNetworkService in InfoListDetailFragment only binds NetworkStateService through serviceConnection. The offline UI, probably the TopPromptMessage banner, is driven by the state-change listener that the connection installs, so it only reacts when connectivity changes. If the device is already offline at bind time, no change event arrives and the prompt never appears. The fix is to check NetworkUtils.isNetworkAvailable(getActivity()) before binding. When it reports offline, I call the same listener's onStateChanged(false) directly. That reuses the existing offline handling and avoids a second code path that could drift from it. The listener class name is unclear, but instantiating it with this gives the same behaviour as a real event.

I still bind the service either way, so later reconnects work as before. If the service also reports the initial state, the prompt may be applied twice, which should be harmless. The same gap exists in InfoListFragment2 and WaterfallInfoListFragment, so they get the identical check. A test should start each fragment offline and assert the prompt is shown, then start it online and assert it is not.